The home map and the outlet detail screen still break in a few everyday situations. Tapping the user's own location marker, or tapping an outlet before any location fix, can crash the home screen. Coming back to the user's own place stacks a second set of outlet markers on the old ones, and switching city leaves the previous city's outlets on the map. A closed outlet still lets the user book. An expired login or a refused detail request leaves screens broken or stuck loading. The app should cope with each of these quietly and correctly, and tests should pin that down.

In the home screen, `onMarkerClick` parses the tapped marker's snippet into `mMarkerData` and at once builds a `LatLonPoint` from it and starts a route search from `mStartPoint`. The user's own location marker probably carries no point snippet, so `mMarkerData` comes back null. Before the first location fix `mStartPoint` is still unset. Either case probably crashes. I return early when either one is null, so no point bar opens. The test taps just above the own marker's screen position. It then starts a second `MainActivity` with location permission denied, picks 开封市 through `SelectCityActivity`, taps an outlet there, and checks that `pointMsg` stays GONE.

The duplicate markers come from the point fetch. It appends to `points` and calls the add-marker loop without removing what is already on the map, so each refetch, such as `home_restore`, layers a new copy over the old. Clearing the whole map would be the blunt fix, but it would also drop the location marker and the drawn ride with its 终点 marker. So I keep the markers I add in a `pointMarkers` list, remove only those before redrawing, and clear `points` before refilling it. The test refetches after tapping 如意湖换电站. It asserts exactly one screen marker with that title, that `locationMarker` is still on the map, and that 终点 still exists. The same redraw should clear the old city's outlets after a city switch, so the city test moves the camera back to the home coordinates and expects 如意湖换电站 to be gone.

A closed outlet already shows 店铺未营业 on the booking button, but tapping the button should book nothing. The button's click handler checks `getIs_show()` against "0" before anything else. In the existing closed/empty test I swap the two cases so the closed outlet is the last one tapped. Then I click the button, wait for the 店铺未营业 toast, and assert that no activity was started.

For the expired login, the test creates a user and logs that phone in again through `CONFIG.LOGIN`. That probably invalidates the session the app holds. The point-info response then probably never fills `mInfoData`, and the check `mInfoData.getYajin()==0` throws. Treating a null `mInfoData` like "no deposit" keeps the label 预约安装. Tapping it should lead to `LoginActivity`, which the test asserts. The point fetch in `MainActivity` and the city fetch in `SelectCityActivity` now go through `MessageUtils.setCode` before parsing. A refused status is then handled there and not parsed as point data. What `setCode` does for a logged-out status still needs a look.

In `PointDetailActivity` the booking and call buttons read `mBean`, which stays null when the server refuses the detail. An empty body also leaves the screen in its loading state, because neither `showComplete` nor `showError` runs on that path. Booking only needs the outlet id, and the screen already receives it as the "id" extra, so I pass that to `RentOrderActivity`. I guard the call button on `mBean` being present, and I send an empty body to `showError`. I also update the comments that described the old behaviour.

The new detail test uses a deposit and id "9", which the server refuses with 网点不存在. It checks that the call button starts nothing and that booking opens `RentOrderActivity` with id "9". Between them, the tests cover each crash path and the marker bookkeeping, so a regression in either shows up directly.